Every game test in the suite sets up its game host the same way, with a static @TempDir field and the same inline list of AtlasVfx and Clean Combos entrypoints. Each also hand-rolls its own tick loops, attack clicks and chat draining. That duplication means one change to how the test game boots has to be copied into every test class. Start-up and these common chores should live in one place.

In ObserverReplayTest, as in its sibling tests, a static @TempDir Path field is handed to a new GameHost in @BeforeAll, together with List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new). Later the test advances time with a plain for loop of five game.tick() calls. Other tests repeat the same construction and also press and release keyAttack by hand, or drain chat messages into strings. CombatDustTest and CombatEffectsOffTest go through their own Fight.ticks and Fight.click helpers, so the same idea already exists in more than one form. I want one shared TestGame in the com.midadex.clean_combos test package, offering start(dir), ticks(game, n), click(game) and chat(game). Each test then calls these instead of knowing which mod entrypoints to load.

I'm moving the temp directory from a static field to a @TempDir parameter on the @BeforeAll method. JUnit supports that, and it keeps the path local to the one place it's used. CombatEffectsOffTest still writes its config file into dir before calling TestGame.start, so the config-before-boot ordering has to survive this. That test needs a look after the move. Once the duplicates move over, the unused imports for the NeoForge entrypoints and List drop out. Fight's own tick and click helpers are probably left redundant and need checking. The existing assertions stay as they are: a session for bob, a clean_combos:swing sound, debug_quads vertices. They are the check that the shared start-up boots the same game as before.